The border overlay fields in the collage and editor surface views are declared as the generic Overlay type. Every call that sets the border thickness therefore needs a manual cast to the concrete border class. The fields should carry their real types so these calls compile without casts and a wrong assignment is caught at compile time.

In CollageEditorFGLSV, fboBorderOverlay is declared as Overlay. Before drawing, it is cast to FBOBgOverlay just to call setBorderThickness with AppConstants.DEFAULT_BORDER_THICKNESS. The same pattern exists in EditorBaseGLSV, whose borderOverlay is cast to BorderOverlay in two places, and in CollageEditorGLSV, which sets a thickness of 9. Each cast is a runtime ClassCastException risk if something else is ever assigned. Narrowing the field types to FBOBgOverlay and BorderOverlay moves that check to compile time and removes the casts.

The other setters used on these fields (widths, ratios, image sizes, draw) come from Overlay, so they still resolve on the narrower type. I still need to check every place that assigns these fields and confirm each one stores an instance of the concrete class. The BorderOverlay import in CollageEditorGLSV then becomes unused and should be removed. Behaviour should not change, so a successful compile plus a quick check that borders still render at their thickness is enough.